The read-only reminder screen (CreateReminderFragment2) still uses short, unclear names instead of the standard AndroidX Fragment API. Its lifecycle and menu overrides are q0, P0, N0, E0, t0 and similar. It reaches the activity, arguments and back stack through n(), s(), z(), m0() and U0(), and builds dialogs with one-letter builder calls. It also imports the flag lookup from app.timezone. Nobody can tell which callbacks actually run. A subclass that overrides onViewCreated cannot chain to this class. Please move the screen onto the normal Fragment, FragmentManager and AlertDialog.Builder names without changing its behaviour.

Today this fragment overrides lifecycle hooks under names like q0, u0, P0, N0, L0, G0, O0 and v0, and menu hooks under t0, I0 and E0. From the log messages and the javadoc I can read them as onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroy, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. Inside them, n() plays the role of the host activity, s() the arguments bundle, n().z() the support fragment manager, m0() the back-stack count and U0() a pop. On the dialog builder, q, i, n, k, f and r are title, message, positive button, negative button, icon and show. A1(true) in the view-created hook is setHasOptionsMenu(true).

The need is concrete. A new editable subclass overrides onViewCreated, calls super.onViewCreated, and then calls getArguments() and getActivity(). That only works if this base class exposes the real Fragment callbacks. Otherwise the subclass's override and the base's P0 are two different methods, and bindViews may never run. The same renaming is going on in the sibling fragments, ReminderListFragment and WorldTimeFragment, so this file should match them.

I considered leaving small private helpers with the old names that forward to the real API. That would keep the edit short, but it hides the framework contract behind more unclear names, and it does nothing for the overrides, which must carry the real names to be dispatched. So I rename in place and call getActivity(), getArguments(), getSupportFragmentManager(), getBackStackEntryCount() and popBackStack() directly. I map n() to getActivity() rather than requireActivity(). That is a one-to-one translation, and it does not change how the code fails if the fragment is detached; changing that is a separate decision. The flag lookup also moves: TimeZoneFlagMap is now imported from app.country and read through getMap() instead of getCountryByZone(). getFlagName keeps the "flag_" prefix, lowercases the enum name, and still falls back to "flag_xx".

Ordering is the edge case that matters. bindViews reads timeZoneId, which is set only in onCreate, so the javadoc must say onCreate, not q0. The comment in the delete handler says reminderId comes from onStart, where it is read from the same "reminder_id" argument as the cancel call. reminderStore is also created in onStart, so the delete dialog still depends on onStart having run. onPause relies on fields assigned in bindViews, and that dependency does not change. The home item and the positive_btn click listener both pop only when getBackStackEntryCount() is greater than zero, so a root fragment stays on screen.

Other parts of the project have to follow. ReminderListFragment now imports ItemClickListener from app.adapter and calls setClickListener on ReminderAdapter. WorldTimeFragment swaps its odd fragment-manager type for FragmentManager and uses getChildAdapterPosition. BaseFragment probably needs a look to confirm that setToolbarTitle and showBackButton are still reachable, and that nothing still declares the old short names.

A test should pin down several things. onCreate reads "time_zone_id" and "id" from the arguments before onViewCreated binds the views, and the flag and the "time_zone_name" text come out right. onPrepareOptionsMenu shows delete and hides save and remove-favourite. The home item pops the back stack only when it is non-empty. getFlagName returns "flag_xx" for an unmapped zone and flag_ plus the lowercase country name for a mapped one. A subclass that overrides onViewCreated and calls super gets its bound views.